Before a server address has been entered, any call to backend A goes wrong instead of simply failing. The request's caller should always hear back: whether no server is set yet or the server cannot be reached, the failure callback should run on the main thread, just as for any other failed call. That way screens can show their usual error state and do not crash or hang.

Today JokeClient.postAsync builds the address by joining "http://", the Hawk "ip" value (default empty), Api.HOST_PORT and the path, then passes that string straight to Request.Builder.url. With no ip stored, the host is empty and the string is not a valid URL. OkHttp probably throws there, before anything is enqueued, so the callback's onFailedInUI never runs and the exception reaches whoever called postAsync. An unreachable but well-formed host is different: it goes through the enqueue path and already ends in a failure.

I'll parse the address with HttpUrl.parse first. It returns null rather than throwing, so I can post callBack::onFailedInUI through the handler and return early, and the request is then built from the parsed HttpUrl. Posting through the handler keeps the callback on the main thread, the same as the enqueue path. Parsing also catches any other unparseable ip value, not only an empty one, which a check for an empty string would miss. The class comment should say that having no server is a failure.

The test should try both an empty ip and an unreachable host, and expect exactly two failure events, each tagged with its ip and neither being a response. The two failures arrive on different paths, so their order is not fixed. The test should therefore wait for both events and then check that both are present, without relying on order.